The recorder API uses misleading names. The G-sensor reading goes into a "distance" setter. The control interface calls its start, stop, flash and G-value methods "setRecordingListener", "start", "setFlashListener" and "setZoom". Callers such as the background recording service keep misreading what they do. Rename them so each name says what the method actually does.

In the recording service, the value from sensorDetector.getSensorGForce() is stored in a local called distance and passed to recorder.setDistance. It is passed both on the periodic update and in the G-sensor callback. The callback passes it every time, even when a toggle is skipped because 5000 ms have not passed. VideoRecorder keeps the value in a distance field and writes it into the subtitle's overload entry. Nothing about it is a distance. The same confusion runs through RecorderControl, where setZoom carries the G value and start() stops recording.

I'm renaming rather than adding parallel methods, so nothing is left with two names. VideoRecorder's setter and field become setGForce and gForce. Its helper and uploader fields become fileDetector and subtitleWriter. The interface gets startRecording, stopRecording, toggleFlash, updateLocation and setGForce. Every implementer and caller must follow: CameraOldFragment, MainActivity and this service, which only needs its two setter calls updated. Behaviour must not change. A test should confirm that a G value set through either path still lands in the subtitle's overload field.